The context fold method `j` on the `H5.i_2` context type takes its operation as the unclear `P5.p_2` type, invoked through `f`. Fold steps and callers should use Kotlin's standard `Function2` with `invoke`, so ordinary Kotlin lambdas and other code can be passed in. The test fake has to compile against the new signature.

Right now the fake context in LibraryFragmentsTest overrides `j(Object initial, P5.p_2 operation)`. It folds over `elements` by calling `operation.f(acc, e)` for each `H5.g_2`. In the other files, `ExceptionContext`, `CountFunction` and `FlowInvariantChecker` are moving to `kotlin.jvm.functions.Function2`, and the two fold steps extend `kotlin.jvm.internal.Lambda` with `invoke`. Once `j` takes a `Function2`, this override no longer matches and the test stops compiling. So I change the parameter to `Function2`, call `invoke`, and add the import. I keep using the raw type, because the other implementations do the same and the callers pass untyped `Object` accumulators.

The fold logic itself stays as it is: the accumulator starts at `initial` and goes through the elements in order. Other implementors and callers of `j` probably need the same change, and those still need a look. The tests should check that `CountFunction.COUNTER` and `FlowInvariantChecker` give the same results when folded over this fake context.